The logging utility in app.log is called Logs, and we want it renamed to Logger so its name reads naturally and matches common convention. Every caller, including RegeocodeListener's reverse-geocode keyword log, has to move to the new name so the project still compiles and nothing logs differently.

RegeocodeListener imports app.log.Logs and calls Logs.errorObject with the "key:" plus keyword string. It builds that keyword by stripping city, district and township from the formatted address, then runs a PoiSearch with it. The logging class is being renamed to Logger. Any file still naming Logs will fail to compile once the old class is gone, so here I only swap the import and the one call site. The arguments, the message text and the errorObject method name all stay the same.

I'm not adding a deprecated Logs alias that forwards to Logger. Keeping two names for the same utility defeats the rename. The same swap is needed in ImageLoader, DialogManager, BaseActivityFragment, GaoDeLocationListener, MyLocationChangeListener, the WeChat entry activities, FileUtils, ThreadUtils and probably other callers, including the error(Throwable, tag) overload. I still need to search the whole project for leftover Logs references. A clean build is the real check, and log output should be unchanged.